The connectivity state has misleading names. The flow is called isInForeground and its backing field is stateFlag, and the CompositionLocal that screens read is LocalCompositionValue, yet all of them mean "device is online". Rename them so the code says what they mean and readers stop misreading it.

Right now AppRoot collects AppState.isInForeground into isConnected and provides it through LocalCompositionValue. The value is really network reachability: the application seeds stateFlag from NET_CAPABILITY_VALIDATED and keeps updating it from a network callback. Screens then read LocalCompositionValue.current as isOnline. A reader of AppRoot would think the app is gating on foreground state, which is wrong. I'm renaming the fields rather than only adding comments. The fields are public and widely used, but the rename is mechanical, and comments would drift away from the names over time.

This is a rename only. stateFlag becomes onlineFlag, isInForeground becomes isOnline and LocalCompositionValue becomes LocalIsOnline. Every import and every use has to follow: ListingScreen, PhoneNumberScreen, the login host, BookingsScreen, BookingScreens, ProfileScreen, DefaultValueFactory, the application class, and tests that set the flag directly. The default stays true. Behaviour should not change, so the existing offline and online tests in LibraryPageTest and ProfileTabTest, run against the renamed flag, are what should pin this down.